The side-loading list crashes. Refreshing it with a new model never returns, because the refresh method calls itself forever. Selecting an entry also fails when the list has just become empty. The refresh should show the container and apply the new model and error message, and selection should cope with an empty list without crashing.

Right now `refreshWithModel(SideLoadingListModel, String)` sets the container visible and then calls `this.refreshWithModel(model, errorMessage)` with the same arguments. That recursion has no exit and ends in a stack overflow. The intent is clearly to hand the model to the `SwipeModelAdapter` base class, so I'll have it call `super.setModel(model, errorMessage)`. I should check that the base class really has that signature, and that no override here routes back into `refreshWithModel`.

The second problem is in the selection path. It clamps the index, updates `contentSelector`, calls `notifyDataSetChanged()`, and then immediately calls `getItemModel(clampedIndex)` and passes the item to the hosting activity. If the model is empty, that lookup has nothing to return. Clamping can't produce a valid index in that case, so the lookup probably throws. The simplest fix is to return right after the notify when `getItemCount()` is zero, so the selector state is still updated but nothing reaches the activity. Tests should cover two things: refreshing with a model actually updates the item count and doesn't overflow, and selecting while the list is empty returns quietly without touching the host.